The dark mode preference is modelled twice. There is a theme-layer setting type used at app startup, and there is the colour mode choice the user makes in My Page. This duplication risks the two drifting apart. The startup night-mode logic should read the same domain-level dark mode type that My Page stores and offers, so that the app opens in the mode the user picked.

At startup, SysazoApplication runs a runBlocking block. In some early case it forces AppCompatDelegate.MODE_NIGHT_NO and returns. Otherwise it maps uiStateRepository.getDarkModeSetting() through an exhaustive when over the theme-layer DarkModeSetting, with SYSTEM, LIGHT and DARK going to follow-system, no and yes. The My Page choice is now a domain enum, DarkModeType, with FOLLOW_SYSTEM, LIGHT and DARK, stored by name under "dark_mode_type" and defaulting to FOLLOW_SYSTEM. Startup should use that type directly rather than keep a parallel theme enum. A converter between the two would still leave two lists of values that must stay in sync by hand.

Here I swap the import and the three branches, renaming SYSTEM to FOLLOW_SYSTEM, and update the comment about exhaustiveness. The mapping to AppCompatDelegate modes stays the same, and so does the early MODE_NIGHT_NO path. The repository's getDarkModeSetting probably needs to return DarkModeType now, and any remaining users of the old theme enum need a look. A test should pin down that each stored value, and the missing-value default, yields the matching night mode.